On the Wi-Fi selection screen, a saved password for the current SSID fills the password field and immediately enables the Next button, even when the Wi-Fi name field is empty. Next should only become active when both fields really have content, so users cannot continue without a network name.

Right now, when MySharedPreferenceUtil.getD1Info returns a stored password for currentSSID, the code puts it into asw_wifi_pwd_et and sets mEtWiFiPwdFlag to true. It also sets mEtWiFiAccountFlag to true without checking anything, then enables asw_next_btn and gives it the blue background. The account flag is meant to say the name field is filled, but nothing here reads asw_wifi_account_et. If that field is empty at this point, Next is live with no SSID.

I'll keep setting the password flag, since the stored value really is in the field. The account flag will come from whether asw_wifi_account_et's text length is greater than zero, and Next will only be enabled and restyled when that is true. The comment gets updated to say so. I am not adding an else branch that disables the button, because I assume its default state is already disabled. That still needs a look, along with whether the text watchers on both fields combine the two flags the same way.

A test should cover a stored password with an empty name field, where Next stays disabled, and a stored password with a filled name field, where Next is enabled.